The unified payment submit request still types its fingerprint-pay field as TouchPayInformationModel. Fingerprint payment data, meaning the encoded token and the device information, should travel with unified payment submits in the same model the other payment requests and the verify models now use. Today they disagree, so that data cannot be passed through consistently.

Right now UnifiedPaymentSubmitSearchRequest imports TouchPayInformationModel and declares touchPayInfoModel with that type. Elsewhere, fingerprint data is being put into the verify models (PassportInformationModel, PayTakeSpendInfoModel) as TouchPayInfoModel, which holds token, touchPayStatus, payToken and a deviceInfoModel. PaymentSubmitSearchRequest is moving to that same type. If the unified request keeps the old type, whoever copies the passport's touch-pay data into it hits a type mismatch. So I am changing the import and the field to TouchPayInfoModel and keeping the field name touchPayInfoModel, so existing references still compile.

I am not using TouchPayInfoWalletModel. That type goes to SignContractBankPayRequest, which follows the wallet contract, not the payment submit. The WalletPayInformationModel import sits beside the others because walletPayInfoList is already declared with it. Callers that build this request and its clone() still need a look. I don't know whether clone() copies touchPayInfoModel deeply, and a test should check that a cloned request's touch-pay token and device are correct and separate from the original.